The screen-driving test helpers, which start activities, close them afterwards, wait on conditions and read fields, live in the news package's test support class. Yet the pay, share and other tests use them too. Move these helpers to a shared place so every module's tests can use them without depending on news test code.

Today WXPayEntryActivityTest opens its screen with NewsTestSupport.start(WXPayEntryActivity.class, null) and cleans up in its @After with NewsTestSupport.closeAll() before unregistering from EventBus. So a payment test reaches into the news package's support class just to launch and tear down an activity. The same holds for PayActivityTest, AlipayWebActivityTest, ShareDialogTest and the news tests. That support class mixes several things: screen handling (start, closeAll, waitUntil, field, findText), server access (url, row, rows) and login.

I am splitting it. Screen handling goes to a host.Screens class and server access goes to server.TestServer. login stays in NewsTestSupport for now, since the news tests still import it statically. In this file only the two calls and a host.Screens import change. The behaviour must stay identical: closeAll still runs before the EventBus unregister, and start still takes a null intent. The existing tests passing unchanged is the check. I should also confirm that NewsTestSupport.login now sits on top of the moved helpers and does not keep duplicate copies.